In the live event comment dialog, the close control does not close anything. The request is passed to the holding screen, and the dialog relies on that screen to take itself down. The dialog's own callbacks to its holder also reuse its input-side names, so it is hard to tell which side of the conversation a call belongs to. The start and stop hooks that hide and restore the status bar have unclear names.

The wanted outcome has four parts:
- Tapping close dismisses the dialog directly, even with no holder attached.
- The holder is told exactly once, through the normal dismissal.
- Sent comments, mode changes and composer resets reach the holder under names that describe the holder's side.
- The status bar hides on start and comes back on stop.

The fragment sits between two contracts. It is the thing the comment input talks to, with `onCommentSubmitted`, `onModeChanged` and `onCloseRequested`. It also talks to a `listener`, the screen that holds it. Today those outgoing calls mirror the incoming names one for one: `onCommentSubmitted` forwards to `listener.onCommentSubmitted`, and `onModeChanged` forwards to `listener.onModeChanged`. Teardown calls `resetComposer(null, null)` with two meaningless nulls, and dismissal calls `onDialogDismissed`.

`onCloseRequested` only forwards when a listener exists. With no listener the close request is silently dropped and the dialog stays up. With a listener, the fragment still depends on the holder to dismiss it and gets notified again afterwards.

I want the fragment to own its own closing. `onCloseRequested` will call `dismissAllowingStateLoss` itself, and the holder learns about it only through `onDismiss`. There `super.onDismiss` runs first and then `listener.onDismiss()` is called when a listener is present. This gives one path for every kind of dismissal, whether a back press, an outside tap or the close control. The alternative is keeping the forward and adding a dismiss next to it. That would tell the holder twice about the same close and keep the two-step dance.

The allowing-state-loss variant matters because a close tap can arrive after state is saved, and a plain dismiss would throw there.

The listener's methods get holder-side names:
- `onComposerReset` replaces `resetComposer` and drops the unused arguments.
- `onCommentSend` carries the comment and the `CommentRenderLogger`.
- `setInputState(mode)` replaces the mode forward. `currentMode` is still recorded first.
- `onDismiss` replaces `onDialogDismissed`.

The branch that only logs when no listener exists in `onCommentSubmitted` stays as it is.

The two start/stop overrides, `A1o` and `A1p`, become `onStart` and `onStop`. Their bodies are unchanged: system UI visibility goes to 4 on start and back to 0 on stop, both behind the SDK 16 check and a null `rootView` check.

The width gate in the layout path should read as what it actually decides, whether input is allowed. So `shouldShowBanner` is called as `isInputAllowed` with the same three arguments. That rename on `CommentFeatureGate` has to match wherever the gate is defined.

The listener interface and every class implementing it probably need the same method renames. Holders that currently dismiss the dialog in their `onCloseRequested` should stop doing so. That needs a look, to avoid a second dismissal.

The teardown guard stays the same. The reset fires only while a listener exists and `inputState` is 0, and then `inputState` becomes 1 so a repeated teardown skips it.

Tests should pin down that:
- A close request dismisses the dialog with or without a listener, and that `listener.onDismiss()` is called exactly once per dismissal.
- A mode change updates `currentMode` and reaches `setInputState` with the same value.
- A submitted comment reaches `onCommentSend` with the same comment and logger.
- `onComposerReset` fires once across two teardowns starting from state 0, and not at all from state 1.
- `onStart` and `onStop` set visibility 4 and 0 respectively on API 16 and up.